Several newly modelled persistent entities have no typed entry points in the shared entity-initialization helper: cash boxes, cash periods, entities holding values, bank accounts, partners, investors, extended delivery notes, sale-item types and values. Code that loads them lazily cannot force them to load the way it already does for clients, vehicles or delivery notes. It must fall back on the generic path or risk lazy-loading failures once the session closes. I want these entities, and lists of instrument trays and of values, covered by the helper like the existing ones, so callers get a fully loaded object of the right type back.

The helper class InicializarEntidadDAO is a set of static, strongly typed wrappers. Each takes a specific DAO entity, or a list of them, and returns the result of a generic `inicializar` call. The class imports Hibernate, so that generic routine probably forces lazy proxies and collections to load before the entity leaves the session, though I still need to look at its body. It already covers articles, current accounts, accounting periods, cost accounts, delivery notes, addresses, people, companies, drivers, carriers, users, vehicles and visits. It covers none of the entities introduced alongside this work.

The gap comes from the new entity classes. CajaDAO, SocioDAO, InversorDAO and PeriodoDeCajaDAO are new `@Entity` classes with JOINED inheritance over EntidadPersistenteDAO. Each overrides `getConfiguracionesDeCuentasContables` with a LAZY `@ManyToMany`. That lazy association is exactly what fails when touched after the session closes. Service code for these entities needs the same typed initializer its siblings have. TipoDeElementoDeVentaDAO, EntidadConValoresDAO, CuentaBancariaDAO, RemitoExtendidoDAO and ValorDAO are in the same position. The list forms are for BandejaDeInstrumentacionDAO and ValorDAO, which are probably returned as collections by queries.

I keep the existing style rather than telling callers to use the generic `inicializar` directly. The typed wrappers are the established convention here. They return the concrete type without casts, and they give one named place per entity where extra initialization can be added later if a given entity needs more than the generic routine does. Every new wrapper is a one-line delegation, matching its neighbours. They go into the "chunk A" section, whose name is unclear to me but which is where these methods are grouped. The "chunk B" section stays as it is.

ValorDAO gets two methods with the same name, one taking a single entity and one taking a `List<ValorDAO>`. Their erased parameter types differ (ValorDAO versus List), so the overload compiles. A caller passing a literal `null` would hit an ambiguous call, though a typed null variable resolves fine. The instrument-tray list wrapper is named in the singular even though it takes a list. That follows how ValorDAO's list overload shares its name, but it reads a little oddly. How `inicializar` treats a null entity or an empty list is whatever it already does, and I do not change it.

The class needs the new imports for each referenced DAO, spread across the articulos, instrumental, caja, contable, pagos, personeria, interna and transporte packages. Those classes must exist for this to compile. CajaDAO, SocioDAO, InversorDAO and PeriodoDeCajaDAO are being created now. I still need to confirm the others: TipoDeElementoDeVentaDAO, BandejaDeInstrumentacionDAO, EntidadConValoresDAO, CuentaBancariaDAO, ValorDAO and RemitoExtendidoDAO. The new entities probably also need registering wherever annotated classes are listed for the session factory, and that needs a look.

A test should load one of the new entities, for example a CajaDAO or SocioDAO, by id in a session. It should pass the entity through its wrapper, close the session, and then read `getConfiguracionesDeCuentasContables` without a lazy-initialization error. It should also check that the same instance type comes back. For the list wrappers, it should pass a list of lazily loaded ValorDAO or BandejaDeInstrumentacionDAO objects and confirm every element is usable after the session ends. It should also confirm that the single and list `inicializarValorDAO` overloads each resolve and behave as expected.